The panel is supposed to ask a question and offer two choices with a marker that can move between them, but the choices never appear. After the slide-in finishes, both choice lines and the marker stay hidden. The lines are never drawn, and they sit at the screen origin instead of under the question text. When the panel is disabled and re-enabled, the choices stay hidden even if they were showing before. Separately, once the intro animation ends, the frame can stay at its last scaled size instead of filling the panel. The choices should show correctly placed under the text, each with space for the marker, and the frame should settle at full size.

Right now `paint` draws the icon, the caret and the scroller, but never `lines[0]` or `lines[1]`. Even if they were drawn, nothing turns them on. When `swappers[0]` finishes its bounce, `advanceSlide` sets both lines and the scroller invisible, then sets `lineSwitch` and calls `layoutLines`. The enable path has an empty `if (nowEnabled && lineSwitch && swappers[0].isFinished())` block followed by unconditional hiding. So the intent is visible in the condition, but the body was never written. `layoutLines` places line 0 at (0,0) and line 1 just after it, ignoring the label, the frame inset and the marker.

I'll paint both lines between the caret and the scroller, so the marker draws over them. I'll compute visibility once from that existing condition and apply it to both lines and the scroller. That way re-enabling restores the choices only if the slide had already finished and `lineSwitch` is set. A disabled panel, or one still mid-slide, keeps them hidden. In `advanceSlide` the end of the bounce now shows all three before `layoutLines` runs, and `layoutLines` still selects line 0. For placement, I'll start from `label.x`/`label.y` and add the frame's inset from `ticker.getInset()`. The row goes below the text by `caret.height`. Each line gets `scroller.getWidth() * 2` of room to its left for the marker, and the same gap also separates line 1 from the end of line 0. Keying the spacing to the marker's own width keeps it working if the marker art changes.

In `updateHighlight`, full panel bounds are only set in the `else` branch of the outer check. The running-intro path returns early. So when the intro object exists and has finished, nothing ever resets `ticker` to the panel's rect, and the frame probably stays at the last scaled size. Rather than adding another branch, I'll drop the `else` and let every non-returning path fall through to setting `tmpRect` from `label.x`, `label.y`, `width` and `height`. The early return still covers the running intro.

A test should step a panel through its slide and check three things. First, that both lines and the scroller become visible and are painted after the caret and before the marker. Second, that line 0 sits at the label plus inset plus marker room, below the caret height. Third, that line 1 follows at line 0's width plus the same room. It should also cover disabling and re-enabling before and after the slide finishes, and confirm the frame's bounds equal the panel's once the intro ends.